The login tests check that signing in works, but they never check which controls the login screen actually shows. In B2C mode the B2C button should be visible and the password form hidden. In password mode it should be the reverse. Without a check, a regression in this visibility would go unnoticed.

Today B2CLoginTest launches the app, waits for the login screen and clicks azureB2CLoginButton straight away. performClick works on a view whether or not it is on screen. So if the layout showed the username/password form in B2C mode, or hid the B2C button, the test would still pass. The password test in LoginTest has the matching gap from the other side.

I want to assert visibility with isShown rather than getVisibility. isShown also accounts for hidden parent containers, which matters if the form is toggled as a group. In the B2C test I check that the button is shown and that neither loginUsername nor loginButton is shown, right after reaching loginScreen and before the click. The password test gets the mirror-image check, including the password field and the forgot-password link. Both tests need an assertFalse import.